The gateway adapter refreshes its rows after a search in three places, each repeating the same steps by hand: mark the rows both lists share as changed, then insert or remove the difference. Keeping three copies of that offset arithmetic in step is error-prone, and a slip would rebind the drafted or edited row and lose its unsaved input. I want it written once, with exactly the same refresh behaviour as today.

When a search finishes while a row is open, the adapter reports only rows other than that one. With a new draft (editId equal to NEW_EDIT_ID), it marks the first minOf(oldSize, data.size) rows as changed, then inserts at oldSize or removes at data.size. With an existing row being edited, it does the same twice: once for the rows before the row (oldIndex becomes index), and once for the rows after it, starting at index + 1, where oldAfter and after are worked out from the old and new sizes. All three blocks share one shape: a start, an old count and a new count.

So I will add one private helper, notifyRangeReplaced(start, oldCount, count). It marks minOf(oldCount, count) rows from start as changed, then inserts count − oldCount rows at start + oldCount if the range grew, or else removes oldCount − count rows at start + count. Checking each call site: for the draft, start is 0, so the insert lands at oldSize and the removal at data.size, as before. Before the edited row, start is 0 with oldIndex and index. After it, start is index + 1 with the same two counts as before. The offsets come out identical. When the counts are equal, the old code still called the remove branch with a count of zero, and the helper keeps that. I prefer this to leaning on a DiffUtil pass, because a diff would also report the draft row and lose what the user is typing in it.

No behaviour should change. The existing test that searches while a gateway is drafted or edited, searchingWhileAGatewayIsDraftedOrEditedKeepsItsRowAndInput, is what guards this: the open row and its input must survive the search. In the test classes I am also moving the repeated devices-tab setup into a shared devicesTab helper.